The object-spawning methods in the game class are cluttered with casts that tell the compiler nothing new. Each helper that pulls a cloud, mountain, hill, tree, bush, buried item, honey, star, obstacle or platform from its pool casts the result to its own type, and one also casts a cloud to GameObject before adding it to the scene. These casts hide the real logic, draw IDE and lint warnings, and would quietly hide a type mistake. The code should read cleanly and compile without the redundant casts. Behaviour must stay exactly the same.

Every add helper in this class follows one pattern. It picks a depth, sometimes a height, borrows an instance from that type's static pool, initializes it, and hands it to addObject. Each borrow is wrapped in an explicit downcast such as (Cloud), (Hill) or (Platform). addCloud also upcasts its Cloud to GameObject when calling addObject. The other helpers pass their objects to addObject with no such cast, so that upcast is only noise. A subclass converts to its supertype on its own.

The downcasts are only redundant if each pool's borrow already returns the element type. I need to confirm that the pool class is generic and that each static pool field is declared with its concrete type, for example a pool of Cloud rather than a raw or Object-typed pool. If any field is still raw, dropping the cast for that type will not compile. In that case the right move is to fix the field's declaration, not to keep the cast. Honey and Obstacle need a second check. Their instances also go into the honeys and obstacles collections, so those collections must accept the type the pool returns.

I prefer removing the casts to a broader rewrite, such as a generic spawn helper that takes a pool and a depth. The helpers call initialize with different arguments. addPlatform picks its depth from the platform type, and addHoney and addObstacle guard on lastObstacleX and lastHoneyX. A shared abstraction would move that logic around for little gain. This stays a type-level cleanup with no runtime effect: the depth formulas, the screen-height factors, the guards and the order of initialize, addObject and collection adds all stay as they are.

The same cleanup belongs in nearby code. In GameActivity, the cast on findViewById for the container FrameLayout can go, since findViewById infers its return type on the SDK levels the project probably targets. That is worth a quick check against the compile SDK. In GlRenderer, several draw calls cast GameActivity.screenHeight to float before multiplying by a float literal. Multiplying by a float literal already yields a float whether screenHeight is an int or a float. In the negated forms, the negation applies first either way, so the values do not change. I should also look for other pool.borrow call sites outside this class that still cast, so the codebase ends up consistent.

Since behaviour should not change, the main check is that everything compiles cleanly with no unchecked or raw-type warnings left on the pools. A small unit test of the pool would be worth having. It should show that borrow returns an instance of the declared type, and that an object returned to the pool and borrowed again comes back typed correctly, with no ClassCastException. Beyond that, I would play a session and watch each object kind spawn at its usual depth: clouds, mountains, hills, trees, bushes, buried items, honey, stars, obstacles and every platform variant. The menu logo and play button should render in the same places.